The setting that holds the app's function mode (host, client, self-service and so on) is exposed as `SettingsLoader.printerMode`. That name suggests it is about printers, but it actually picks the main screen, the settings menu, immersive mode, web order counting and more. This is most confusing in the settings screen, where the "printer mode" check is what greys out the kitchen printer row. I want the field and the comments about it to say what the value really is, with app behaviour unchanged, so the code stops misleading people who read or change it.

Today the settings activity reads `SettingsLoader.printerMode` in several places. A value of 4 picks `hys_setting_menu`, and that check runs before the company check, so it wins even for "artTraining". A value of 1 makes the menu handlers skip case 3, and the adapter disables row 3, with both enabled states set because views are recycled. The adapter also turns 0, 1 and 4 into the `fun_host`, `fun_client` and `fun_hys`/`fun_hys_quick` labels on the `menu_fun` row. Even the debug line there logs it as "AppConfig.fun". None of this concerns printers. The value is the function mode, and only the field name says otherwise. That wrong name is the whole problem. It makes the kitchen-printer gating look as if it depends on a printer setting when it really depends on host or client mode.

I'll rename the field to `funMode` so it matches the existing "fun" naming in the strings and the log. I considered adding a better-named accessor next to the old field, but that leaves two names for one value and the misleading one would stay in use. A straight rename with no other changes keeps every comparison exactly as it is. That means ==0, ==1, ==3 and ==4, and the mode-4 checks combined with `isShowLabelSpec` or the company stay untouched. The work is mechanical, and the compiler will catch any reader I miss.

The rename has to reach the declaration in `SettingsLoader` and every reader. Those probably include the `onResume` immersive-mode checks in the Pop*/Hys* activities, `RamStatic.isSelfServiceMode`, the login activities that choose `HysMainActivity`, the shift-report logout path, `CurrentPriceSaleCheck`, `WebOrderCounter` and the mark-number prefixing. Comments that say "printer mode" should become "function mode" or `funMode`. One edge case needs a look. If the field is loaded from or saved to preferences under a key, that stored key must stay the same, or existing installs would lose their mode and fall back to a default.

For tests, the build compiling with no leftover `printerMode` references is the first check. Beyond that, the behaviour should be pinned per mode in the settings screen. Mode 4 should show the hys menu whatever the company is. Mode 1 should leave row 3 disabled and make its click do nothing. The fun row should show the host, client or hys label for modes 0, 1 and 4. A saved mode should still load correctly after upgrading.